When a day is tapped next to a saved period, the calendar does not show it joined into one run. The day that used to be the start or end of the saved period keeps its start or end marking, so the run has two starts or two ends. A merged period should show exactly one start, middle days and one end.

Each run is walked with periodIndex counting days. Index 1 gets selection 2. The last day of a run of two or more days gets selection 4. Every other day keeps whatever selection it already had. That works for freshly tapped days, but a saved period's edge days already carry 2 or 4. Once a neighbouring day is added, that old edge sits inside the larger run and keeps its stale 2 or 4. I fix this in the same branch: a non-first day whose selection is 2 or 4 becomes 3. The end check that runs afterwards still upgrades the true last day to 4. I leave other values alone rather than forcing every middle day to 3, because I can't be sure what other non-zero selections mean here. I also update the comment on the last-day check to match.

A test should cover both directions. Tapping the day right after a saved period should give 2, 3, 3, 3, 3, 4. Tapping the day right before it should give a single 2 and a single 4 with 3s in between. Each time the surrounding days should stay 0. One case I should look at is a one-day run, which keeps 2, being extended to two days. The old lone day becomes the last day at periodIndex 2, so it is reset to 3 and then marked 4. This needs no further change.